In WebView2Activity's response handling, the result for request code 30010 is cast into a local named just `c`, which tells a reader nothing. Give it a descriptive name so the comment-submission branch is easier to read and maintain. Behaviour should stay exactly the same.

In the 30010 branch, the response object is cast to CodeBean and held in a single-letter variable `c`. That variable is checked with isSuccess(). On success, its message goes into a long toast, the input field is cleared, the bottom bar is hidden, the keyboard is dismissed and the WebView reloads. On failure, its message goes into a short toast. The name `c` is the only problem here. It reads like a Context and hides that it is the server's result bean.

I'm renaming it to `codeBean`, after its type. This follows the same cleanup of cryptic names happening in other files, such as `aa` becoming `alphaAnimation` and `rsd` becoming `html`. The variable is local to this case, so I only need to check that `codeBean` doesn't clash with another local in the same switch scope. Nothing outside the case refers to it. No logic changes, so there is no new behaviour to test. A quick check that both the success and failure toasts still show the server message is enough.